Several lottery and list requests in AppRequests crash instead of failing gracefully. This happens when the server answers with success but leaves out the data field, and in one handler also when the parsed result is null. In each case callers should get callback(null) the same way they do for an empty list or a failed response. No crash should reach the user.

Three response handlers, the list request, the nine-grid lottery and the roll lottery, test `result != null && result.success && result.data.size() > 0`. That check assumes a successful response always has a non-null `data`. If the backend returns success with no data, `size()` throws a NullPointerException inside the callback. I'm adding a `data != null` check before `size()` in each of them. The existing comments already say an empty list is reported as null just like a failure, so treating a missing list as empty fits that contract. The callers only test for null, so they need no changes.

The fourth handler has a second problem. Its else branch calls `ToastUtils.showMessage(activity, result.msg)` on the raw `result`, while the condition above it checks the cast `lotteryResult` for null. When the result is null, the else branch is taken and dereferences null. I'll guard the toast with `lotteryResult != null` and read `msg` from it. A null result should skip the toast but still call `callback(null)`. Tests should cover, for each handler, success with null data and success with an empty list, both of which must give callback(null) without throwing. They should also check that a null result in the fourth handler skips the toast and still calls back with null.